The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The real name of the helper is hidden, and the alias style is not the same as the plain imports around it. Across all the adapters, Util should be used directly under its own name. The adapters should behave exactly as they do now, including the null errors and the defaults-constructor lookup.

At the moment AuthEmailModelJsonAdapter imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull for an explicit null in email and password, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling adapters all repeat the same alias: BatchMessageModel, AdsRewardModel, BookBatchModel, UserProofreadModel, ErrorModel and AdsConfigModel. Nothing goes wrong at runtime. The alias is just an extra name that readers have to translate. I drop it and refer to Util directly. The alternative of keeping the alias, or adding a project-level wrapper, would add a layer for no gain.

The edit is mechanical. I change the import to plain com.squareup.moshi.internal.Util and rename every JsonUtil reference in each adapter. The unexpectedNull arguments stay as they are, including the cases where the property and JSON key differ, such as sections/message_ids, ids/book_id, access/result and updateTime/update_time. The constructor signatures and the trailing marker argument also stay the same. Before committing I need to confirm that no adapter already declares or imports another symbol called Util, because that would clash. The build catches any JsonUtil reference I miss. The existing adapter tests should still pass unchanged: a missing key gets the default, and an explicit null throws with the same property and key names in the message.